Image fetches through the gateway fail for URLs with uppercase letters, because the whole URL is lowercased before the request is made. Case-sensitive paths and query strings then point at the wrong resource or fail. The gateway should request the exact URL it is given, while still recognising ".GIF" or ".JPG" extensions regardless of case.

Right now the handler reads string attribute 1 from the packet and lowercases it at once. The lowercased string does two jobs. It is passed to Connector.open, and it is checked for ".gif" and ".jpg" to pick the type code (1, 2, or 3 otherwise) that goes into the result's attribute 1. Lowercasing is only useful for the type check. Applying it to the request as well corrupts any path or query where case matters, so the server probably answers with something other than HTTP_OK and we take the failure branch.

I'll keep the URL exactly as received for Connector.open and lowercase only inside the extension check. That way ".JPG" still maps to 2. A URL whose extension sits before a query string still falls through to 3, as it does today. A test should fetch a mixed-case URL and confirm it reaches the right resource, and confirm that uppercase extensions give the same type codes as lowercase ones.